Several actions on the main screen misbehave. When an interstitial is showing, tapping the FAQ button leads nowhere: once the ad closes the user stays on the main screen, and no new interstitial is loaded for next time. The mobile network settings button crashes on devices that lack that settings screen. The feedback email uses an invalid MIME type, so mail apps may not be offered. The rewarded-ad exit path should also stop once the ad is shown. Each of these should work, or fail with a clear message.

In faqmore, when interstitialAd.a() reports a loaded ad, the code only calls interstitialAd.f() to show it, and the comment says FaqActivity is not started from there. The listener set through interstitialAd.c has an empty f() callback, which is probably the ad-closed event. So closing the ad does nothing: the FAQ never opens and no new ad is requested. The fix belongs in that callback. It should start FaqActivity and then load a fresh interstitial with a new f_2 built from f_2.a. I prefer this to starting the activity in faqmore right after showing the ad, because that would put the FAQ on screen under the ad. In the rewarded-ad branch, the code calls rewardedAd.b with a RewardExitListener but does not return. It probably falls through into whatever follows the if/else in that method, which still needs a look. An explicit return keeps the listener in charge of leaving.

NetworkConfig targets one fixed component, com.android.phone.MobileNetworkSettings. On devices without it, startActivity throws ActivityNotFoundException. Checking resolveActivity first would also work, but catching the exception is simpler. Then I show a toast, "Mobile network settings are not available", and update the comment to match. In Feedback, the type "message/ " is malformed. "message/rfc822" is the usual type for picking an email app through the chooser.

Tests should pin down these points. After faqmore with a loaded interstitial, FaqActivity is the next started activity and interstitialAd.a() is true again. With activity checking on, NetworkConfig gives that exact toast text instead of crashing. The existing screen test that expects no started activity after the interstitial has to be reversed.